The subtitle task has drifted away from the live output controller and the chat client it drives. It reads caption state and calls methods under names the controller no longer has, and the controller's pending-subtitle map is keyed by numbers rather than message ids. The code that marks a read-aloud comment also goes through a helper whose name suggests it removes matching comments rather than flagging them as spoken. I want captions stored and republished by message id again, gated on whether the output has been released. The comment-reading path should mark the current line as spoken.

Right now the caption branch of SubtitleTask gates storage on `captionOutput.failure == null`. It writes into `captionOutput.captions`, compares against `activeKey` and calls `show(str)`. On LiveStreamController the state I can point to is `released`, `pendingSubtitles` and `publishSubtitle`, which the controller itself calls with an empty string. `pendingSubtitles` is declared as `LinkedHashMap<Long, String>`, yet the task keys captions by a string message id. The cause is a naming and typing mismatch between the two sides. I will key the map by `String`, point the task at `pendingSubtitles`, `lastSubtitle` and `publishSubtitle`, and gate storage on `!released` rather than on a failure field.

I am not adding a shim that keeps the old names alive on the controller. That would leave two vocabularies for the same state. The controller already clears subtitles through `publishSubtitle`, so the task should use the same vocabulary. Gating on `released` also fits better. A controller that has been torn down should stop accepting captions. A recorded failure on its own probably should not block them. The comment-reading block has the same kind of drift. It calls `status()` and `roomId()` on the chat client and `RegexMatcher.removeMatching` on the comment values. The failure message there says the spoken mark was not completed, so I will switch to the client's connection-state and room-id getters and to a call that marks the pending line as spoken. I still need to check that these exist with the semantics I expect.

The rest of the caption logic should stay as it is. Ids must match `[A-Za-z0-9._:-]{1,160}`. Text must be non-null and at most 2048 chars, otherwise "subtitle-publish-failed" is reported with whether `lastSubtitle` is non-empty. The map is trimmed to the newest 40 by removing the first key. A caption is republished only when its id equals `lastSubtitle`. Route 2 publishes `str` unconditionally, even when it was not stored and even when it is null. Whether `publishSubtitle` handles null needs a look.

Tests should cover the following. A released controller stores nothing. A valid id with text of 2048 chars is stored and one of 2049 chars reports failure. The 41st insertion evicts the oldest id. Storing the id that equals `lastSubtitle` republishes it. Route 2 publishes regardless of the gate. On the comment side, a matching room id with connection state 3 marks the pending line as spoken and does not remove entries. Any other state leaves the comments untouched.